SD card playback from NIPCA-authenticated cameras misbehaves when things go wrong. A failed video or thumbnail request can leave the caller waiting forever, because the returned promise never settles. Streams from the device are left open after use. A "file missing" reply that is shorter than expected crashes the content check. A malformed delete-status response throws instead of reporting failure. Every download, thumbnail and delete request should settle its promise with either a result or an error. Streams and files should be closed on every path, and unexpected device replies should fail cleanly rather than crash.

In the video download path, the code waits for an InputStream from the tunnel request and calls downloadVideo. If the stream is non-null, it resolves or rejects based on whether a file came back. Two cases never reach the outer deferred: a null result, and a failure of the inner request itself, since only a done handler is attached. The thumbnail path has the same gap. It handles a null stream but not a failed request. In both paths the InputStream is never closed after reading. Inside downloadVideo, an exception from read or write skips output.close(), which leaks the FileOutputStream.

I want every inner promise to forward its failure to the outer deferred, so I will attach a Promise.Fail handler to each inner request that calls deferred.reject(e). The download path also needs an explicit reject for a null stream. I close the input stream as soon as downloadVideo or getBitMap has consumed it, and I resolve only after that. A close error only matters as a log line, so I catch it locally: printStackTrace in the download path, LogUtil.e in the bitmap path. Neither should turn a good result into a failure. For the output file, a try/finally around the copy loop is the smallest change that guarantees the close.

The content check reads the first lines with a BufferedReader. When the device reply has fewer lines, readLine returns null, and Line3.contains or Line2.contains throws a NullPointerException. That exception is not the IOException being caught. Null-guarding each check keeps the detection logic the same: a missing line just means that line does not match. In the delete-status parser, result.get("items") may be null. A split piece may also have too few fields, a non-numeric index, or an index outside DELETESTATUS. Rather than guard each case, I wrap the parsing loop, reject deleteDeferred with the exception, and return so the iterator does not move on to the next batch after a failure.

Tests should pin down several cases. An inner request failure must reject the outer promise in both the video and thumbnail paths. A null stream must reject the video download. The input stream must be closed after a successful bitmap decode. The output file must be closed even when read throws. A one- or two-line reply must not throw in the content check. An items string with a bad index must reject the delete promise rather than throw. Callers that relied on these calls hanging probably need a look, though I expect none do.